The time check in TimeStatus.showOffset is hard to read because its variable names do not say what they hold. The Calendar built from the NTP result is called localTime, and the NTP millisecond value is called offset even though it is not an offset. Rename them so the method plainly compares device time against NTP time. The check's behaviour, thresholds and messages must not change.

Today showOffset(long time) creates deviceTime from the current clock and a second Calendar, localTime, set to the NTP result. It then stores localTime.getTimeInMillis() in a long named offset, only to test it against zero as the NTP-failure sentinel. Both names mislead. "localTime" suggests the device's own clock, which is exactly what deviceTime already is. "offset" suggests the computed difference, but that difference is the float delta. The comment above delta already speaks of "the NTP time", so the code disagrees with its own explanation. I'll rename the Calendar to ntpTime and the long to ntpMillis, then update every use: the delta computation, the zero check, and both Math.abs threshold comparisons.

This is a pure rename, so the logic stays as it is. The zero check still calls setStatus(3, generic_check_error) and returns. The 600000 and 120000 ms thresholds still choose hours with status 3 or minutes with status 2. delta is still divided the same way. I considered reusing delta in the Math.abs comparisons instead of recomputing the difference, but that would touch behaviour-adjacent code, so I'm leaving that out of this change. Any existing tests of the zero, warning and error branches should pass unchanged. I still need to grep the rest of the file for other references to localTime or offset.